The header-style and font chip rows in Settings are built inline in the settings screen, while the shared chip content used elsewhere has its own version of the same rows. The two have drifted. In the shared version, every font chip shows its raw label, so built-in fonts are not given their localized names. I want one source for both chip rows, so they look and behave the same wherever they appear. System fonts should show their translated names and custom fonts their own labels. Tapping a chip should still save the header style or font.

Right now the settings screen draws two FlowRows itself. The first loops over TodayHeaderStyle.entries and launches SetHeaderStyleAction on the view model's scope. The second loops over viewModel.fontOptions, treats an id as a system font when it does not start with FontIds.CUSTOM_PREFIX, launches SetStringPrefAction, and labels each chip through LabelText. ContentLambda already carries chip content for these rows. Its font branch, though, passes the label to TextLabel(label, 0), so a built-in font there shows whatever raw label it was given and not its string resource. Its comment also refers to TextLabel where LabelText is what should render the label. That is the divergence: the same row exists twice and only one copy localizes system fonts.

I'd rather keep ContentLambda than keep extending the inline code. The screen passes the FlowRow content as ContentLambda(11, settings.todayHeaderStyle, viewModel) for header styles and ContentLambda(12, viewModel, settingsState) for fonts. Each is cast to the FlowRowScope composable type the content parameter expects. The screen then no longer needs LabelText, SetHeaderStyleAction, SetStringPrefAction, FontIds or TodayHeaderStyle, and it imports FlowRowScope and ContentLambda. Inside ContentLambda's font branch I replace TextLabel with a lambda that calls LabelText, giving it the id only for system fonts. That way the shared path renders the same way the screen did. I still need to check that kind 11 launches the same header-style write the inline row did.

The system check changes shape. The inline code decided by prefix. In ContentLambda I use membership: value in FontIds.systemLabelRes. That ties "system" to having a label resource, so an id that lacks the custom prefix but has no resource falls back to its label. It does not reach a resource lookup that isn't there. The obvious risk is a system font missing from systemLabelRes, which would show its raw label. Both the prefix rule and the map live in FontIds, so I should probably confirm they agree for every built-in id.

The remembered onClick in ContentLambda is keyed on vm and value only. Since label only reaches LabelText, a label change alone keeps the old callback, which is fine. Selection is read from the AppSettings held in the state holder, and settingsState is what kind 12 receives for that. The comment on the callback should name LabelText to match.

Nothing tests these rows today. The test should open Settings and tap "Fox" and then "Serif". It should wait until the stored settings show todayHeaderStyle FOX and font "serif". Then it should assert that the "Serif" chip is selected. That covers both kinds writing their preference, the font row reflecting the stored value, and the system font rendering under its localized name, since the test finds it by that text.